The transaction dispatch in the service's Stub uses locals with vague or numbered names: `longs`, `ints`, `pos1`, and an `itemPosition` that belongs to the item-state call rather than the item call. Reading a case means tracing each local back to find what it holds. A comment above the queue-append case also cites `pos1` as its example of the shared-scope naming rule. I would like every local in these cases to say what it holds, and that comment to cite names that really exist in the switch. The wire behaviour of every transaction must stay exactly as it is.

In `onTransact`, the cases have no braces, so they all share one scope, and each local needs a name that no other case uses. That rule produced the current names. `getQueue` reads into `longs` and `getQueueIds` into `ints`. `getItemState` reads its position into `itemPosition`. `getItem` ended up with `pos1`. None of these says much, and `itemPosition` sits in the wrong case: it fits `getItem`, not the state lookup. The comment above the append case explains the scope rule using `pos1 beside pos`, so it has to change once `pos1` goes.

My plan is a pure rename. `longs` becomes `queue`, `ints` becomes `queueIds`, the state lookup's position becomes `statePosition`, and `getItem` takes `itemPosition`. Order matters because of the shared scope. `itemPosition` is only free for `getItem` once `getItemState` gives it up, or the compiler rejects a duplicate local. I also have to check that `queue`, `queueIds` and `statePosition` are not declared in any other case of the switch. I could add braces to every case so names stop colliding, but that changes the structure of the whole switch and goes beyond a readability cleanup. The comment would then be wrong too, so I keep the flat scope.

For the comment, I plan to cite `removePosition beside position`. I still need to confirm that those two names are real locals in this switch, so the example is accurate. Behaviour must not move. Each case reads the same parcel fields in the same order and calls the same method. It writes `writeNoException` followed by the same value. A null array still goes out with length -1 and reaches the caller as null. A test should round-trip `getQueue`, `getQueueIds`, `getItemState` and `getItem` through the Stub, including a null queue and a null item, and check that the replies match what they were before.